The location-reading code in the Tomalecturas activity carries needless noise. It casts the listener when registering for network and GPS updates, and its location callback calls the latitude and longitude getters once without using the results. Tidy it so the intent reads clearly, with no change in behaviour.

When location updates are requested, `Local` is passed to `requestLocationUpdates` for both `NETWORK_PROVIDER` and `GPS_PROVIDER` with an explicit `(LocationListener)` cast. Inside `onLocationChanged`, `loc.getLatitude()` and `loc.getLongitude()` are first called on their own and their results are thrown away. The next lines call them again to build the `latit` and `longi` strings. Neither the cast nor the bare calls do anything useful. The getters are plain accessors, so dropping the first calls changes nothing.

Dropping the cast is only safe if `Local` is already declared as something that implements `LocationListener`. The class holding `onLocationChanged` probably does, but I still need to check the declaration of `Local`, because a compile error would show it quickly if not. I am not touching the permission check or the `mensaje1`/`mensaje2` text. There is nothing new to test. The check is that the project compiles and that a location fix still fills `latit` and `longi` as before.